The page classes that build form attributes are full of redundant `(Attr)` casts. They appear on arguments passed to `setObserver`, `VariableAttr` and `ActionAssign`, and in some pages on the receivers of `setExpr`, `setRestriction` and `setObserver`. The casts add noise and make these long, repetitive initialisation blocks harder to read and compare across pages. I want the casts dropped wherever the element type of `attr` already satisfies the call, in this page and its sibling pages. Behaviour must stay exactly the same.

In this page's attribute setup, element references get wrapped in `(Attr)` casts before they are passed on. The cases are the observer target `attr[11]` for `attr[647]`, the `VariableAttr` arguments inside the `DateOk` restrictions for `attr[651]` and `attr[655]`, and the targets of the `ActionAssign` that clears those fields. Elsewhere, `setExpr` and `setRestriction` are already called on bare `attr[n]` elements, and `setObserver` takes a plain `AttrRef[]` built from uncast elements. That suggests the array's element type already fits these parameters. Other pages in the same change, such as Page__BL5220__sid7, already pass bare `attr[...]` to `VariableAttr`, `ActionAssign` and single-argument `setObserver`, which points the same way. I still need to check the constructor signatures of `VariableAttr` and `ActionAssign` and the `setObserver` overloads. If a method has both an `AttrRef` and an `Attr` overload, removing a cast could change which one is picked.

I'm choosing to remove only the argument casts in this file. I'm leaving the receiver casts like `((Attr)(attr[651])).setObserver(...)` in place, and the same goes for the BG6172 sibling pages. Some other pages do strip receiver casts too. Doing that here as well would be fine if `setObserver` resolves on the element type, but I'd rather keep this file's edit narrow and consistent with its siblings. `subNode` casts elsewhere stay, since that array's element type may not offer `setExpr`.

The edge case is overload resolution. A cast that selects a more specific overload isn't redundant, so each call needs checking. Beyond that, this is purely mechanical: the arguments keep the same values in the same order. The page must compile, and a test should build the page and confirm two things. First, observer links and restrictions are wired to the same attributes as before. Second, an invalid date in 651 or 655 still triggers the message and resets the field to nothing.